When a report writes data back to a table and one of its key columns is mapped to an empty cell, the write stops with a NullPointerException. Any rows before it still get written, so the table ends up partly updated. An empty key cell should be written as SQL NULL instead. The row would then be inserted with that key NULL, and the write would carry on past it.

In ExWorkSheet, the key-binding loops for both the update statement and the insert statement call obj.toString() on every key column value. The existing comment says the key columns are simply assumed never to be null. When a key column points at an empty cell, getColumnValue returns null, and the toString call throws before that key is bound. The non-key columns just above already handle values per type, but the keys never got a null branch.

I'll handle null in both loops, the update one and the insert one, in the same way. A null key is bound with setNull(index++, Types.NULL), and an empty string goes into paramValues so the logged parameters stay aligned with the placeholders. A WHERE clause comparing against NULL matches no rows, so the update affects nothing, and the insert path that follows then writes the row with the key as NULL. That gives the outcome I want, and I don't need any special "skip this row" logic. I also need to check that Types is imported, and I'll update the Chinese comments so they describe the new behaviour.

The test should build a sheet with a NAME cell of "Ann" and an empty ID cell that is the key. It writes to an HSQLDB table, then asserts that one row exists with ID null and NAME "Ann". That pins down both the absence of the exception and the insert-with-NULL result.